The row layout's orientation type and its default value have meaningless names. The type is `RowLayoutConstants.a` and the default is `RowLayoutConstants.a.a`. Anyone reading or calling the layouter cannot tell what the orientation means or which value is the upright default. Callers need a readable orientation type with a clearly named upright default.

Right now `OrientedRealizer` keeps a `final RowLayoutConstants.a orientation`. When its constructor gets a null orientation, it swaps in `RowLayoutConstants.a.a`, and the comment repeats that opaque name. Its `getOrientation()` returns the same type. A second realizer further down the class has its own `getOrientation()` that always returns `RowLayoutConstants.a.a`. The names say nothing about meaning. The only hint is that `a.a` acts as the fallback and as the fixed value, which suggests it is the normal upright orientation. I want the enum called `Orientation` and that constant called `UPRIGHT`.

Inside this class the change is mechanical: the field type, the constructor parameter, the null fallback and its comment, both `getOrientation()` return types, and the fixed one's return value. The behaviour stays the same. Null still maps to the same default, and the fixed realizer still reports that default. The enum itself is declared in `RowLayoutConstants`, so it has to be renamed there too. Any other code that refers to `RowLayoutConstants.a` or to its members probably needs updating, and I still need to search the project for those uses. A test should check two things: that a null orientation passed to `OrientedRealizer` comes back from `getOrientation()` as `UPRIGHT`, and that the fixed-orientation realizer also returns `UPRIGHT`.